The Taizhou announcement/registration PDF push has several output defects. Two requests arriving together can get the same attachment number (`fjbh`). The registration-reason field shows the wrong text: the chosen reason is missing, and the leftover reasons are taken from the wrong string. Wrapped text breaks at drifting positions after the first break. When several people share a field, one person with no value wipes out earlier values, and fields are emitted more than once. All of these should be fixed so the generated PDFs carry unique numbers and correct, complete, non-duplicated field data.

Number generation reads `tzggdbh:` from Redis, works out the next year-prefixed sequence, stores it back and sets `fjbh`. The read and the write are separate calls with nothing tying them together. Two threads can read the same cached value and produce the same number. The smallest fix is to wrap the whole check-read-compute-write block in `synchronized` on the class. That only guards one JVM. A Redis INCR or a distributed lock would also cover several nodes, but INCR would change how the stored value is shaped and read back. I'll leave that as a follow-up and keep the existing key format.

For the single-selection branch of `djsy`, `temp` is built by removing `djsy + ","` from `djsys.toString()`. `djsys` is the output builder, not the option list, so the result has nothing to do with the remaining options. A selection that is the last item also has no trailing comma, so the removal would miss it. The branch also never writes the chosen value, only `"_"` plus the rest. I'll work from `qllxs`, the full option list. Wrapping it in commas lets a `","+djsy+","` replace match the item at any position, including the first and last, without hitting substrings of other items. I then strip the outer commas. The output becomes `djsy`, then `"_"`, then the remainder. Edge cases: the only option selected gives an empty remainder, and a selection not in the list leaves the list unchanged.

In the line-wrapping helper, each insertion adds `"&HH&"`, which is four characters. The offset uses `5 * (i - 1)`, so every break after the first lands one extra character further along. The multiplier should be 4 to match the marker's length. A test with a string several times `zdwz` long should check that every segment between markers is exactly `zdwz` characters.

In the per-person merge, when `map.get(key)` is already non-blank, the earlier value is only appended to `sb` if the current `entry.getValue()` is non-null. Otherwise `sb` goes back into the map without the earlier value, and it is lost. I'll always append the existing value first, then add `"," + value` only when there is one. The loop that turns `map` into `dataSourceDataList` entries currently sits inside the outer loop. Each pass re-adds every key, which causes the duplicates, so it moves out to run once after all people are merged.

Tests should cover these points:
- concurrent calls yield distinct `fjbh`;
- `djsy` as the first, middle, last and only option;
- `"&HH&"` positions;
- a merge where a later person has a null value, which must keep the earlier value;
- the keys in `dataSourceDataList` are unique.